The update tasks check the lifecycle with a project-local `LifecycleState` type, while `lifecycle` now hands back AndroidX lifecycle states. We want the update check to compare against the AndroidX lifecycle states, consistent with the rest of the codebase, so it keeps compiling and acting on real lifecycle state.

In `UpdateCheckTask`, when no dispatch is needed, the code reads `lifecycle.currentState`. It throws `LifecycleDestroyedException` if the state is DESTROYED. If the state is at or past RESUMED, it runs the check right away: when `manager.scope` yields false and no `manager.job` is active. Both comparisons use `app.lifecycle.LifecycleState`. Other code is moving to `androidx.lifecycle.Lifecycle`, `LifecycleOwner` and `LifecycleEventObserver`, so `currentState` is probably an AndroidX `Lifecycle.State` now. If so, comparing it against the local enum no longer fits.

The smallest fix is to swap the import and use `Lifecycle.State.DESTROYED` and `Lifecycle.State.RESUMED`. I don't want to wrap or convert states. `Lifecycle.State` is an ordered enum, so `>=` RESUMED keeps its meaning. The same edit is already in `UpdateDialogTask` and `SlotSectionView`. I still need to check that `app.lifecyclewait.start` takes an AndroidX lifecycle. A test should pin down three outcomes: DESTROYED throws, RESUMED runs immediately, and STARTED waits.